When the system rebuilds a test screen from saved state, the question pages show the wrong test. They load whatever theme, test number and title were set most recently, often from another theme opened in between, and not the ones the page was first opened with. Each rebuilt page should keep its own theme, test and title. Separately, tapping an answer button twice quickly on the last question scores that question twice. It should be scored only once, so the result screen shows a correct score.

The page fragment keeps its setup values in static fields: theme, NumberTest, Question_number and Titre, plus QuestionClike and Answerchekd. getInstance writes these and returns a fragment with no arguments. When the system recreates the fragment after saving state, getInstance is not called again. onCreate then loads questions from whatever the statics hold. If the user opened another theme's test in the meantime, that is the other test. ItemFragment has the same problem with its static postion, and I am moving that one to arguments too.

I could turn these into instance fields, but the class comment and the code around them treat them as shared statics, and other code probably reads them that way. The smaller fix is to keep them static. getInstance also stores theme, n_test, n_question and titre in the fragment's arguments, and onCreate writes them back to the statics from getArguments() before it opens preferences or DataHelper. Each fragment then resets the shared values from its own saved arguments, and the system keeps those arguments when it rebuilds the fragment. Pages of one test share the same values, so it probably does not matter that they overwrite each other. I am leaving QuestionClike and Answerchekd out of the arguments. They still need a look to see whether a rebuilt page depends on them. I will update the class comment to match.

On the last question, onClick calls resulta and then starts Resulta_Activity. A second tap before the new screen appears runs resulta again. Clearing the click listeners on vrai and faut right after resulta stops that. A test should open a theme's test and save its state, open a different theme, then restore the saved state. It should check that every page's Ttitle_test shows the first question of the original theme and test.